The Dynamics GP connector sends every record in a batch to the web service, even records that are clearly incomplete. One example is a money amount sent without its currency, which the service rejects. Users want an opt-in way to validate records before submission. Incomplete records should come back with a clear error message, and the complete records in the same batch should still be written.

Today the test helper `connect` builds a fixed connect string ending in `Table=` plus the table name, so tests cannot turn on any extra connector option. The connector itself passes each record through to the in-memory GP service as is. A record whose MoneyAmount has no Currency, or whose address has no parent customer, reaches the service and fails there, or possibly corrupts the batch. I want a `preValidate` connect-string option that checks records locally and rejects the bad ones before the call. Doing this as a connection option keeps current behaviour unchanged for everyone who doesn't ask for it. The validation itself lives in the connector classes, and I still need to check how that code parses options and builds per-record error responses.

For the tests, I overload `connect(table, options)` so the suffix is appended after the table name. The old one-argument form delegates to it with an empty string, so existing tests are untouched. The new test submits `prevalidate.xml` with three customers. PV1 carries an amount without a currency and should be held back with the message "If submitting a MoneyAmount, the Currency must be specified." PV2 is complete. PV3 has no amount at all, which must not be treated as an error. The test checks that exactly two return codes are 0 and that a query afterwards finds PV2 and PV3 but not PV1.